The class that holds one raid room's data (level, names, player list) is called GameInfo. The name says nothing about what it holds and misleads anyone reading the room list and room screens. Rename it to describe a room, with no change in behaviour.

GameInfo is built by RoomInfoReader.readRoomInfo. It is used by the room list screen, by each list entry widget, by the room screen, and as the extra field of GameState2, which the comment says is set for state type 3. Every use treats it as a raid room. The reader is already called RoomInfoReader, so RoomInfo is the consistent name. I prefer a plain rename to a wrapper or alias: the class has no other meaning to keep. The static getVersion returns 3, and the list screen compares it against the member count when deciding whether to offer joining. That makes it act like a room capacity, but it is also used that way in the widget's "(size/…)" label, so I keep it untouched to avoid scope creep.

Every reference has to move together: casts from the untyped rooms list, the widget's field and constructor, the screen fields, the state field, and the test casts in Wte2ListTest. A cast left behind would still compile only if a GameInfo class remained, so I remove the old class completely. The existing tests on joining a free room, refreshing the own room, and picking a full room should pass with only the class name in their casts and variable types changed. That is what shows the behaviour is the same.